BmApplication exposes each login value under two names. Login writes deviceId and userId, while screens, analytics events and tests read deviceId_2 and userId_2, which return the same values. The duplicate aliases confuse readers and invite drift. Every caller should read the real properties, and the aliases should go away.

Right now getDeviceId_2 and getUserId_2 in BmApplication just return deviceId and userId, and the class comment admits that both names stand for the same value. In CameraActivity, the two "last_stay_function_point" events under keys 5 and 6 pass deviceId_2. So do the events in MainActivity, HomeFragment, FindOutFragment, FindOutDetailActivity, WelcomeActivity and UMTimeThread. DraftFragment passes userId_2 to UserPublishRequest. I could keep the aliases and mark them deprecated, but nothing gains from a second name. Deleting them makes the compiler flag every remaining caller, so I can't miss one.

The values sent are unchanged, because each alias returned its field directly. One ordering detail still holds: WelcomeActivity sends its splash event before it assigns deviceId from Utils.getDeviceId(). The splash event therefore still reads whatever deviceId held at that moment. StartTest has to switch to userId and deviceId, and it should keep checking them against the stored "user_id" and "random_device_id" preferences.